Modules such as TimeCounter are written against hooks that the base Module class does not offer. They expect an update handler that receives the update event, a one-time setup when the module is registered, and a default name taken from the class. They also expect a way to supply side text shown next to the module name. As a result, the module set does not build or behave as intended, and a batch of modules is waiting to be registered.

Right now Module offers only onUpdate() with no arguments. The base dispatch calls onEvent(event) first and then onUpdate() when the event is an UpdateEvent. Subclasses like TimeCounter want to override onUpdate(UpdateEvent) to read the event. ModuleManager is about to call Module::onInit on every registered module. Every constructor needs an explicit name. I'll add an overload onUpdate(UpdateEvent) with an empty body and have dispatch call it right after the no-arg onUpdate. That way existing overrides of either form keep firing. I'm adding an overload rather than replacing the method, because other modules probably still override the no-arg one.

onInit stays empty by default, and getDisplayText returns an empty string. A no-arg constructor delegates with a null name, and the three-argument constructor falls back to getClass().getSimpleName() when the name is null. Its description is the empty string. Tests should check that UpdateEvent reaches both update hooks once each per event. They should also check that an unnamed module reports its simple class name.